The camera callback interface no longer matches its implementations or the camera contract, so the module does not compile. The first-experience lookup should take a possibly-null list of non-null beans, and the flash getter should return the camera config type. Camera UIs also need a callback for view teardown.

Today `CameraCallback.findFirstExperience` takes `List<FirstExperienceBean?>?`. `CameraFirstUseFragment` declares `MutableList<FirstExperienceBean>?`, so it does not override that signature. `CameraContract.CameraView.showFirstExperience` delivers `List<FirstExperienceBean>?`, where null means the load failed. The list itself can be null, but its elements never are. So I'm making the elements non-null and keeping a read-only `List`, and I'm narrowing the doc comment to match. I prefer this to keeping nullable elements, because then every implementer would have to filter out nulls that never arrive. A null list, or a list where no bean is routed to "document_scan", must still return null.

`getFlashModeHolder` currently returns `FlashModeHolder`. I'm switching its return type to `CameraConfigBean` and keeping the method name, so callers don't churn. Every implementer's override has to change with it. I'm also adding an abstract teardown method. Each camera UI must then implement it, unless a base class such as `BaseCameraUI` supplies one, which still needs a look. The fragment probably has to call it from its own view destruction. A test should cover three cases for `findFirstExperience`: it returns the first matching bean, and it returns null for a null list and for a list with no match.